The view-binding inflate methods, ItemEditBinding among them, take a boolean parameter named z. Neither the signature nor the comment beside it says what that flag does. Give the parameter a descriptive name across these binding classes and make the comments use it, so callers and readers can tell what passing true means.

Right now ItemEditBinding.inflate inflates R.layout.item_edit against viewGroup with attachToRoot false. That way the parent still supplies the layout params. If the third argument is true, it then calls viewGroup.addView itself, and the comment warns that viewGroup must be non-null in that case. The flag is called z, which tells a reader nothing, and the comment has to say "when z is true". That is awkward to read. Renaming it to attachToParent says what the flag really controls: whether the binding adds the view to the parent by hand. It also avoids implying it is passed straight through as attachToRoot, which it is not.

This is a rename only. The order of calls, the false passed to inflate, and the null-parent behaviour stay exactly the same. I also update the comment so it uses the new name. The same rename applies to the sibling binding classes. In the data-binding one I also rename obj to component. Since Java callers pass arguments by position, no call sites need to change, and no new test is needed beyond checking that everything still compiles.